AnimatableVisibilityCollector does not compile as a valid FlowCollector. Its emit method takes a ContinuationHandle, which is not the continuation type the interface's emit expects, so the @Override fails. The class needs to implement the interface correctly so lifecycle-driven animation start and stop works again.

The collector implements kotlinx.coroutines.flow.FlowCollector from Java. Its emit override takes the value and a second parameter of type ContinuationHandle. What that type refers to is unclear. From Java, FlowCollector's suspend emit appears as a method taking the value plus a kotlin.coroutines.Continuation and returning Object. Because the parameter types differ, @Override probably rejects the method and the class fails to satisfy the interface. The body casts the value to Lifecycle.State and checks isAtLeast(STARTED) to decide whether the drawable animates, and that logic is fine as it stands.

The fix is to declare the parameter as kotlin.coroutines.Continuation and add that import. The raw type matches the erased interface signature, and I leave the method body untouched. I should check whether ContinuationHandle is used or imported anywhere else; that import may now be unused. A test should collect a lifecycle-state flow through this collector and confirm the drawable animates at STARTED or above and stops below it.